Reminder details, plans, schedules, subscriptions and searches are scoped to the account by passing the server host instead of the account's sid. Data stored and read under a per-account sid then mismatches. Every such call should use the current account's sid.

Today ReminderDetailFragment calls presenter.loadDetail(Account.getServerHost(), reminderId) in two places: once on the first load and again in onReminderUpdateEvent. The parameter is used as an account sid, and the PlanStore doc says most implementations scope reads to an account Sid. So handing it the server host scopes the lookup to the wrong key. Records saved under the account's sid may then fail to match, or the lookup may hit whatever shares the host. Account.getCurrentSid() is the accessor that actually yields the sid, so I switch both calls to it.

I can't fix just this fragment. Sibling code writes the account key into title or location fields through the same wrong call, so readers and writers have to move together. That covers ReminderLoader, ReminderUpdateFragment including delete, ReminderGuideResult, PlanAddFragment, ImportCalendarViewModel, and the rest. Rows already stored with the host value probably need a look. A test should check that a reminder saved with the current sid loads in the detail view, both initially and after an update event.